The party mix summary in `PartyMix.toString()` is hard to read and easy to break. Every category after the first repeats the same "if something is already written, add a comma" check, so adding a new guest category or reordering them invites a missing or doubled separator. I want the separator handling to live in one place while the output stays exactly as it is now: English labels joined with ", ", singular when the count is one, plural when it is more than one, categories skipped when the count is zero, and an empty string when every count is zero.

Right now `toString()` builds the description with a single StringBuilder. It goes through adults, children, infants, juniors and seniors in that order. Each count above zero appends a formatted label such as "2 Adults" or "1 Child". Before every category except adults there is a guard that appends ", " when the builder already has content. So the separator logic is copied four times, and a label is only correct if its guard sits in the right place. The method's own comment states the contract: fixed English text, joined with ", ", singular for a count of 1, and "" when everything is zero.

I want each category to do one thing, which is contribute its label, and to handle separators once at the end. The simplest way is to collect the labels in a `List<String>` and join them with ", ". Guava's `Joiner` is an obvious choice for the join, and I'm assuming Guava is already on the classpath, which I should confirm in the build file. I considered keeping the StringBuilder and adding a small helper that does the comma check before appending. That still mixes separator state with label building. Collecting first and joining afterwards keeps the two concerns apart, and adding a future category becomes one `add` call. I'm keeping the existing `String.format` calls and the singular/plural branches as they are, so the text cannot drift.

On edge cases: an empty list joined gives "", which matches the all-zero case. A single label gets no separator. Zero or negative counts still fail the `> 0` checks and add nothing, so they are skipped as before. Joiner rejects null elements, but every element here comes from `String.format`, so none can be null. Category order stays as it is because the list is filled in the same sequence. This change touches only this method plus the imports for `Joiner`, `ArrayList` and `List`. Callers see the same strings, so nothing else should need to change, although it is worth checking whether any UI code depends on the exact text.

Tests should pin down the output: all zeros gives ""; a single category at count 1 and at count 2 gives the singular and plural forms; two adults and one child gives "2 Adults, 1 Child"; a mix that skips the first category (for example only infants and seniors) has no leading comma; and all five categories are populated in order with ", " between each.